The data binding classes' four-argument `inflate` factory methods wrap the generic `DataBindingUtil.<T>inflate(...)` call in a redundant cast to the binding type. This adds noise and may draw redundant-cast warnings. The methods should return the typed result directly, with no change in behaviour.

In `ActivityShopGoodBinding`, the `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` method calls `android.databinding.DataBindingUtil.<ActivityShopGoodBinding>inflate(...)` with `R.layout.activity_shop_good`. It then casts the result to `ActivityShopGoodBinding`. The explicit type witness already makes the call return that type, so the cast does nothing. Dropping it leaves the return value, the layout id, and the arguments passed through exactly the same. The shorter `inflate` overloads delegate to this method, so they need no edits.

The same redundant cast appears in the sibling binding classes, such as `ActivityShopDetailBinding`, `ActivityCommitOrderBinding` and `ActivityShopGoodSearchResultBinding`, so I am removing it the same way in each. One alternative is to just suppress the warning. That would leave the noise in place, so I'm not doing it. Since runtime behaviour does not change, the test that matters is that the project still compiles. Beyond that, inflating each layout should still give back a binding of the right class.